The icon-building code in the task composables talks to the Compose vector API through opaque handles: a builder class called `e` with methods `a` and `b`, a fill class `V_2`, and an `EmptyList` taken from `G_2.a` that is assigned but never used. Nobody reading the delete, edit, share, add or arrow icon code can tell what each call does without tracing those names. The same pattern repeats across several composables. The icon code should read clearly as "create a builder, add a path with a solid fill, build the vector". Every icon should look exactly as it does today.

Today, in TaskIconComposables, each cached icon (delete and edit) works the same way. It checks a static field on widgets.WidgetInfoCards. If the field is null, it constructs an `e` with a name, 24 by 24 sizes and viewport, and the trailing arguments `0L, 0, false, 96`. It then creates `V_2(t_2.b)` as the fill, appends nodes to a PathNodeBuilder, calls `e.a(builder, nodes, fill)` and takes `builder.b()` as the resulting `f_2`, which it stores back in the field. Alongside that it reads `G_2.a` into a local `EmptyList` that nothing consumes.

The problem is readability, not behaviour. From the call sites, `e` is probably the image-vector builder, `a` adds a path, `b` finishes the vector, and `V_2` wraps a solid colour. None of that is stated, so every reader has to rediscover it. The same pattern also appears in ShareStatsIcon, TasksBarComposable and SettingsScreenContent, so a fix that stays local to this file would leave the others inconsistent.

I plan to route these calls through named bridge types. `ImageVectorBuilderBridge` goes in the vector package, with a constructor taking the same arguments, a static `addPath(builder, nodes, fill)` and an instance `build()`. `SolidColorBridge` goes in the graphics package and wraps `t_2.b`. I prefer this to renaming the opaque classes themselves, because other code may depend on those names. I also prefer it to only adding comments, because comments don't help at the next call site. The bridges should delegate straight through, so the argument order and the trailing flags stay identical. That includes `true` for auto-mirroring on the settings arrow and `false` for the rest.

I also want to drop the `EmptyList` locals and their imports of EmptyList and G_2. They are never read. Reading the static `G_2.a` might trigger class initialisation, but that seems harmless here, and the builder calls would probably initialise what they need anyway. I still need to confirm that G_2 has no other side-effecting static state before dropping the reference everywhere. The `f_2` type, `t_2`, and the PathNode import stay as they are.

Edge cases are few. The cache-then-publish order must be kept: each field is written only after `build()` returns, so a reader never sees a half-built vector. The node lists passed in must be the same objects as before, whether that is `deletePath.nodes`, `editPath.nodes` or the `arrayList` used in ShareStatsIcon. There are also naming quirks I should leave alone in this change: the edit icon is cached in a field named `checkIcon`, and TasksBarComposable stores "Rounded.Add" in `deleteIcon`. Renaming those is a separate concern. I also need to check whether the other unshown icon sites use the same `e`/`V_2` pattern, so they move too.

For tests, I'd assert that each icon built through the bridge matches one built the old way: the same name, default width and height, viewport, auto-mirror flag, and path nodes with the same fill colour. I'd also pin down that a second access returns the cached instance rather than building a new one.